The binding classes in the databinding package build against an unclear interface, a_2, with a root accessor named a(). View lookups go through an equally unclear helper, b_2.a, with IDs read from R.ViewIds. This keeps them from working with standard AndroidX view-binding callers, which expect getRoot() and R.id. Bring ViewCellErrorSearchBinding and its sibling bindings in line with the AndroidX view-binding API, with no change to lookup order or failure behaviour.

ViewCellErrorSearchBinding implements a_2. Its a() returns the ConstraintLayout root. bind(View) looks up errorTitle first and then imageView2, using b_2.a(view, i) with IDs from R.ViewIds. It holds the current ID in i so the failure path can report the first view that is missing. The interface and method names are unclear, so any code written against androidx.viewbinding.ViewBinding cannot treat these classes as bindings. I plan to implement ViewBinding, rename a() to getRoot() while keeping the @Override, and swap b_2.a for ViewBindings.findChildViewById. Because findChildViewById returns null when a view is absent, the null-check chain stays as it is. Resource IDs move from R.ViewIds to R.id.

A thin adapter that keeps a_2 would be simpler, but it would leave two parallel APIs. Nothing is gained by that, since the sibling bindings (action chip, rewards items, duplicate-account item, benefits item) need the same rewrite. Every caller of a() on these bindings has to move to getRoot(). That still needs a look across the project, as does confirming that R.id carries errorTitle and imageView2. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also check that removing errorTitle makes the exception name errorTitle even when imageView2 is missing too.